The popup menu listener for the issued-invoices report is hard to read and maintain. The mouse check tests the event modifiers against a bare number, so a reader cannot tell which button opens the menu. The menu item action lambdas use arbitrary parameter names such as e1, e12, e13, e14 and e15. The WinMentor export handler copies one local variable into another for no reason. I want this code cleaned up so its intent is obvious. The menu must behave exactly as it does now: the same items, the same actions, and it must open on the same button.

Today, mousePressed masks the MouseEvent modifiers with the literal 16 and builds a JPopupMenu when that bit is set. It then adds items for resending to E-factura, bulk PDF download, invoicing online orders, WinMentor export and Dever export. Each item gets a lambda action listener. The parameters are named e1, e13, e12, e14 and e15. The numbering is out of order and means nothing, and none of the lambdas use the parameter. In the WinMentor handler, the code fetches WinMentorExporter.getInstance() into a local wm and a few lines later copies it into exporter. After that, only exporter is used.

The value 16 is the old-style modifier bit InputEvent.BUTTON1_MASK, so I can name it without changing behaviour. I considered switching to getModifiersEx with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton. Both are more modern, but extended modifiers use different bit values and have subtly different semantics. A readability cleanup should not risk changing which clicks open the menu. So I keep getModifiers() and only replace the literal with the named constant. I also leave the greater-than-zero comparison alone, since the mask is a single positive bit. That requires importing java.awt.event.InputEvent.

For the lambdas, I rename every parameter to menuEvent. It states what the parameter is, and it still doesn't shadow the outer e, which Java would reject inside the lambda anyway. Reusing the same name across separate lambdas is legal because each has its own scope. For the WinMentor export, I assign getInstance() straight to exporter and drop the wm alias and the later copy. The order of the calls does not change: the instance is still obtained before FacturiEmiseReport.getData runs.

No other files need to change. Nothing else references these locals, and the class keeps its public shape. The tests should confirm that the behaviour is the same. A press carrying the button-1 modifier should still build the menu with the five items in the same order. A press without that bit should show nothing. Firing each item's action should still call the same FacturiEmiseReport or exporter method with the same parent component, then hide the menu. Compiling the file is the main guard that the renamed identifiers all resolve.